The login response callback stores the signed-in member in a static list reached through an unreadable chain, `c.e.a.a.d.n.r.i_2`. It also sets a `marital` field. The member store and field names should be clear, so other screens can find the signed-in account's list and maintenance is safer.

Today LoginResponseCallback builds a FamilyMember from each user JSON object. It copies the "merital" key into `one.marital` and adds the member to the static `c.e.a.a.d.n.r.i_2`. That same static is the one LoginActivity currently resets when showing its progress dialog, which is probably fragile. I'm giving the shared state a named home, a store class with `profileMembers` for the signed-in account and `familyMembers` for the list on show. The callback adds to `AppHelper.profileMembers`. LoginActivity resets that list before sending the request, so each login starts fresh.

The FamilyMember field becomes `maritalStatus`. That rename has to carry through the model and every reader, which still need a look. The JSON key stays "merital", since that is what the server sends. A test should check that a login response puts exactly its members into `profileMembers` with `maritalStatus` filled from "merital". It should also check that a second login does not keep the previous entries.